The Chat tab in the OpenClaw launcher never shows the gateway's control page. Once the local gateway is ready, the pane only shows a control message, so users must leave the app or use "Open control" in a browser to reach the chat UI. The control page should appear inside the Chat tab once the gateway is ready and the page has loaded. While it loads, a loading message should show. If the load fails, the error text should show in place of a broken page. Retrying should start the load again.

Right now, after the gateway comes up, OpenClawActivity sets endpointValue to the OpenClaw or Hermes gateway URL and publishes state. The Compose overlay's ChatPane then shows either the "Waiting for the gateway" text or a static control message. Nothing in the activity renders the page. The approach is to put a WebView under the Compose shell in the activity layout, with JavaScript and DOM storage on. The activity loads endpointValue into it when setup succeeds. On the Chat tab, once controlPageLoaded is set, the overlay paints nothing between the top bar and the bottom tabs, so the WebView shows through. I'm choosing this over embedding an AndroidView inside Compose so the page survives tab switches without reloading.

The tricky edge is failure. After onReceivedError, the WebView still calls onPageFinished for its own error page. So a failed flag has to suppress the loaded state, and the error description becomes the control message the pane shows. Starting setup again (onRetry) must clear loaded and the message. Loading the page must reset the failed flag and set a loading string. That string needs to be added as a new resource. The state object also needs a controlPageLoaded field. The WebView's visibility should follow the same condition, so it stays INVISIBLE until the page is shown.

The test should pin down several things. The WebView's last loaded URL is the gateway endpoint, and both settings are enabled. The Chat tab shows "Loading the control page…" while the WebView is invisible. After onPageFinished, the loading text and the waiting text are gone and the WebView is visible. After a retry, an error followed by onPageFinished leaves controlPageLoaded false, shows the error description, and hides the WebView again.